The push job for projects is cluttered with throwaway logger variables. Almost every log statement first assigns the result of LoggerFactory.getLogger(getClass()) to a local named l or l1, then calls it once on the next line. One branch even reassigns a previously declared l1. This adds noise, invites name clashes and reuse mistakes between nested blocks, and makes the logging harder to scan. The wanted outcome is the same log output, at the same levels with the same messages and arguments, written without the single-use locals. A similar single-use local in the application's logback setup should go as well.

In ProjectJobPush the logging pattern repeats everywhere. A block declares Logger l or Logger l1 from LoggerFactory.getLogger(getClass()) and uses it exactly once, for an info, warn or error call. It shows up in the lock-exception retry branch, in the finally block that reports the total duration in seconds, and in pushIncompatibleProject's warning. It also appears in the "remote and local head are identical" early return, and in the loops that mark uploads, skip DTOs that cannot be read, and measure a missing DTBlobSize. The photo replacement, the failed photo lookups, the hash-resource download count and the "CMP trashed an image" warning use it too. In the DTBlobSize branch, l1 is declared for the "does not have DTBlobSize" message and then reassigned inside the nested sizeResult error branch. That is the clearest sign the locals serve no purpose and only make the control flow harder to follow.

I keep the logger lookup per call rather than hoisting it. A private static final logger field would be the obvious alternative. But getClass() is dynamic, so a subclass would log under its own name, while a static field would pin the name to ProjectJobPush. I don't want to change the logger category, and I haven't checked whether anything subclasses this job or filters on that name, so I stay behavior-neutral. Each site becomes LoggerFactory.getLogger(getClass()).info(...), .warn(...) or .error(...), with the original format string and arguments. The duration expression, (System.currentTimeMillis() - start) / 1000f, stays exactly as it is.

Comments that sat between the declaration and the call stay above the call. That covers the seconds note in the finally block and the "left out of the transfer" note before the hash-resource warning. The error calls that concatenate oldId and pass result.getErr().asException() keep their shape. I am not turning them into placeholders, because that would be a separate change.

With every local gone, the Logger type may have no remaining uses in this file. I should check the rest of the class for another reference to Logger. If there is none, the import of org.slf4j.Logger becomes unused and can be removed, or at least left for the IDE to flag. LoggerFactory is obviously still needed. One thing to watch is the loop with the continue statements: dropping the declarations must not move a log call past a continue or change which branch it sits in.

The same cleanup applies in AbsApplicationCewe's setupLogback task. There the lambda assigns Logback.setup(AbsApplicationCewe.this, "mps.log", Log.VERBOSE).forwardPrintln() to a local called back and returns it immediately. Returning the expression directly is equivalent. The GCD.submit name, the log file name and the verbosity are unchanged, and mLogback is still only assigned when it is null.

No behavior should move, so a test would mostly guard against accidental semantic drift. A capturing appender on the ProjectJobPush logger could check the key paths. The duration line should still appear after process() finishes or throws, since it is in finally. The "remote and local head are identical" info should still be emitted before the null return. A resource with size -1 whose read fails should log both the missing-DTBlobSize message and the read-size failure, then be skipped. Compilation plus the existing push tests, if there are any, should cover the rest.